The record details screen has three small robustness problems. Tapping "more" on the comment list raises the page number before the request goes out, so a failed request skips a page on the next tap. When a comment's audio finishes or starts playing after the list has been reloaded, the comment may no longer be in the list and the screen crashes. Liking a record whose thumbs count text is empty also crashes. Failed loads should retry the same page, stale audio events should be ignored, and a missing count should be treated as zero.

In the load-more branch, `pageNo++` runs before the `Ask4TrainingCommentlistBean` is built, and the callback returns early when `AppUtils.isResponseOk` fails. The counter therefore stays raised after a failure, and the next tap asks for the page after the one that never arrived. I could decrement `pageNo` on failure instead. But the listener is `INetinfoOnlySuccessListener`, and I can't be sure every failure reaches `onAfterNet` at all. The safer plan is to compute a final `nextPage`, send that as the page id, and assign `pageNo = nextPage` only after the ok check passes. If the request fails, or never calls back, the counter never moves.

In the two audio handlers for intentype 23, `indexOfComment(pro.id)` returns -1 when the comment is gone, for example after a reload. The code then calls `comments.get(-1)` and throws. In both places I'll return early when the index is negative. That is the only work left in those branches, so an early return is enough. In the duration handler the check has to come before `audioManager.getDuration()` and before the `valueMap` puts. This means a stale event simply does nothing.

The admire path parses `thumbsCountText` back with `Integer.valueOf`. The existing comment says the text is empty when "info_thumbs" is missing, and an empty string throws. I'll treat empty text as 0, so the display becomes 1 after a like. Non-numeric, non-empty text would still throw. Nothing in this screen suggests it sets such text, but where the text is set still needs a look.

Tests should pin down three things. First, after a failed comment-page response, the next request uses the same page id, and after a success the id advances by one. Second, an audio event carrying an id no longer in `comments` neither throws nor notifies the adapter. Third, liking with an empty count shows "1".